The garage benefit screen no longer compiles against the renamed view data. Its primary button still reads the old fields for visibility, icon and label. The service-point marker import also no longer resolves. The screen should read the current primary-button fields and marker type, and behave exactly as it does today: the button shows only when requested, as a loading-style button without an icon or a full-width icon button with one.

BenefitScreen reads viewState.viewData.showButton, iconRes and buttonTextRes. The view data class now exposes these as primaryButtonIsShow, primaryButtonImage and primaryButtonText, so those references break. The fragment now passes the whole state into BenefitScreen, and the viewState.viewData access path already assumes that. The marker import also has to point at the new type. I'll import maps.model.GeoPoint under the alias ServicePointMarker. That keeps every existing use of the marker name in this file compiling without renaming each call site. A full rename would make for a noisier edit with no change in behaviour.

The logic stays the same. When primaryButtonIsShow is true and primaryButtonImage is null, the loading-style primary button is used. When there is an image, the icon button with palette13 and a 16.dp icon is used. Both variants take their label from stringResource(primaryButtonText) and call onSecondAction. The call site in CalnoRiaFragment has to agree with the parameter type, and it probably needs a look. A test should check three things: no button when primaryButtonIsShow is false, the loading variant when the image is null, and the icon variant otherwise, with the label text and the onSecondAction callback checked in both variants.